Registering for the Updateclub with names or addresses that contain umlauts or ß (for example "Jürgen Müller, Ringstraße 5, Österreich") loses or garbles those characters on the server side. Non-ASCII input in the registration form should arrive at the server exactly as typed.

The encoding method in URLConstructor only swaps a few special characters for placeholders like "(UND)", "(ANF)" and "(SEM)" and then returns the string. Any character outside ASCII goes into the URL raw. How that travels depends on the URL handling and the platform encoding, so ü, ß or Ö probably reach the server mangled. I keep the existing placeholder replacements, then take the result as UTF-8 bytes. Every negative byte, meaning part of a multi-byte sequence, becomes %XX with two uppercase hex digits from c & 0xFF. Plain ASCII bytes pass through unchanged.

I don't use URLEncoder for the whole string. It would also encode spaces, parentheses and the placeholders, which the server-side decoding probably doesn't expect. The test should register "Jürgen Müller, Ringstraße 5" with the country "Österreich" and check that vorname, name, strasse and land come back intact on the fake server.